Several view binding classes in the user, collections, notification, community, inbox and chat modules don't compile. They import and reference resource classes named `R$id` and `R$layout`, which Java source can't resolve. The bindings should use the module's normal generated `R` class, so these modules build again and inflate and bind their layouts as before.

Today `ItemMomentRemovedBinding` imports `pdb.app.user.R$id` and `R$layout` and uses `R$layout.item_moment_removed`, `R$id.tvContent` and `R$id.tvResourceRemoved`. The generated `R` exposes `id` and `layout` as nested classes. From source they are reached as `R.id` and `R.layout`. A `$` name is taken as a top-level class that doesn't exist, so resolution fails. I'll import `pdb.app.user.R` and qualify every reference as `R.layout.…` or `R.id.…`. That is simpler than importing `R.id` and `R.layout` as nested types, and it matches how the module's resources are normally referenced. Replacing both imports leaves `R` imported twice. Java accepts a repeated identical single-type import, so it still compiles. The other binding classes, such as `FragmentFollowListBinding`, `ViewTabBinding` and `ChatMessageHeaderBinding`, get the same treatment in their own packages.

Behaviour should not change. Inflation stays detached with `false`, followed by an explicit `addView` when `attachToParent` is true, and the `missingId` block still reports the first absent child. A compile of each affected module is the real check. A small inflate-and-bind test per layout would show that the ids resolve to the expected views.